The saved-locations list has two problems. First, once the list screen is closed it still seems to stay registered for GPS and network location updates, so the device keeps working for a screen nobody is looking at. Second, when exporting the points to a GPX file fails (for example, the chosen folder disappears before confirming), the app still announces that the points file was saved. Closing the list should stop its location updates. A failed export should tell the user "Nothing was saved", the same message shown when the export is cancelled. Users should never be told a file exists when it doesn't.

Today `LocationsList` asks the `LocationManager` for updates when it is created, and I can't find anything that gives them back when it closes. So a finished list stays in the provider's listener set. In the GPX export, the catch for `IOException` only logs with `Log.e`. Control then falls through to the toast built from `pointsfile` plus 'gpx_explorer.gpx'. A write failure therefore reports success. The fix lives in the activity. I add an `onDestroy` that calls `removeUpdates(this)`. In the export catch, I close the writer if it was opened, show the `nothingsaved` toast and return early. I tie the removal to destroy rather than pause because the updates are requested in `onCreate`. The matching place to release them is the end of the lifecycle. While I'm in the loader, I also close the input stream after parsing and show `unabletoload` when reading throws.

The tests need to pin both behaviours down. In the existing location-row test I build a second `LocationsList` with the "list" action and drive it through setup, pause, stop and destroy. Then I assert that the shadowed `LocationManager` no longer lists that activity among the update listeners for either `GPS_PROVIDER` or `NETWORK_PROVIDER`. Both providers matter, because the list can be registered on either one. Checking only one could miss a leak on the other.

For the export failure, I extend the test that already checks the cancel path. After the negative button gives "Nothing was saved", I call `ShadowToast.reset()`. That way the next assertion can't pass on the stale toast. Then I open the export dialog again, pick "Download" and then "Maps" in `lvDirectories`, and delete `Download/Maps` under the test root before pressing the positive button. Writing into a missing folder should raise the `IOException`. The expected toast is again "Nothing was saved", not the saved-file message. The test file needs new imports for `assertFalse`, `Context`, `LocationManager` and `ActivityController`.